Contract components and the party roles on them can only be written today by sending a whole contract through addContract or updateContract. A caller that wants to add one coverage component to an existing contract, or attach or correct a single party role, must resend the entire contract graph. We want transactions that add and update a single contract component and a single contract party role on their own. They should go through the normal transaction machinery with the same add/update error metadata as the contract transactions, so callers can make small, targeted changes without rewriting the whole contract.

The transaction class exposes contract-level persistent transactions today. addContract and updateContract each wrap the business object in a DWLTransactionPersistent and call executeTx. The matching handleX method gets the IContract component through TCRMClassFactory.getTCRMComponent("contract_component") and wraps the result with response(...). Components and roles are written only inside the contract component's writeComponents loop. That loop creates or updates each EObjContractComponent and each of its roles, depending on whether the primary key is null. Nothing public lets a caller reach a single component or a single role.

The fix spans several classes. The IContract interface gets addContractComponent, updateContractComponent, addContractPartyRole and updateContractPartyRole, along with the get methods that the finder uses. In the contract component implementation, the loop body of writeComponents is split into writeComponent and writeRole. That lets the single-object operations reuse the same create-or-update logic instead of copying it. The finder gets the inquiry side. What remains for this class is the persistent entry points: four pairs of methods that follow the existing addContract/handleAddContract pattern. Each has a @TxMetadata annotation: adds use actionCategory "add" with INSERR, updates use "update" with UPDERR, and the reason code is "1" in both cases.

I am following the existing pattern on purpose rather than letting callers hit the component directly. Calling the component directly would skip executeTx and the transaction framework around it, including whatever it does for control handling, logging and error mapping. Each public method builds the transaction from a name string and the business object's own control, so the name has to be exactly "addContractComponent", "updateContractPartyRole" and so on. The framework probably dispatches to handle plus the capitalised name by reflection, which makes a name mismatch a runtime failure rather than a compile error. The two business object classes need imports here.

On edge cases: a component added this way carries whatever contract id the caller sets. Nothing in this layer checks that the contract exists, so validation, if it exists, has to come from the business object or the component; that still needs a look. With role updates inside writeComponent, the control now comes from the component rather than from the contract, which is the same object when the call comes through writeComponents. A component sent on its own with nested roles will also write those roles. Whether the new component methods actually route through writeComponent and writeRole still needs a look in the implementation. The transaction names probably also need registering wherever the framework lists allowed transactions, and I need to check that config.

Tests should confirm four things. Each new transaction, driven through executeTx, reaches the matching IContract method and returns its object in the response. An add with a null primary key inserts, and an update with a key modifies the existing row. A component added with nested roles persists those roles under the new component id. A failure is reported with the INSERR or UPDERR code from the metadata.